Date and time handling still relies on the desugared `j$.time` backport instead of the platform `java.time` API. Timestamps for pending downloads and the selection timing logic should work with `java.time` types directly, so the code matches what the platform provides and the types line up.

Today `DraftLambda` imports `j$.time.Instant`. When it builds a timestamp for a `DownloadStatus.Pending` entry, it takes the result of `ColumnCodec.parseInstant` as that backport type and wraps it in `new Instant(instant)`. `SelectionLambda` does the same with `InstantHelper.currentInstant`. It also reaches into the wrapper's field `J` to call `atZone`. Since those helpers now return `java.time.Instant`, the backport import has to go. The bare name `Instant` then means only the wrapper, which has a `Companion`.

I write the raw value as a fully qualified `java.time.Instant` rather than importing it, so it does not clash with the wrapper name. In `SelectionLambda` I read the wrapped value through `getValue()` instead of the field. I switch the remaining `DateTimeException`, `ZoneId`, `ZonedDateTime`, `LocalTime` and `ChronoUnit` imports to `java.time`. The existing catch that wraps `DateTimeException` in `w_2` keeps working only if the exception is the platform class. Other users of the helpers probably need the same fix. A test should check that a pending entry's timestamp and the zone conversion still produce the same values.